In the second-hand house audit inbox, the status tabs and the rows do not look like the rental audit inbox. The tabs should sit side by side in a single row. Each row should read the same way as in the rental inbox. First comes the title line, with the check status at its far end. Under it sits the house card. Under that comes the time line, with 拒绝 and 通过 at its far end. A refused application should also show its refusal reason below the time. Both inboxes should lay out the same so agents see one pattern, and the test should guard that layout.

The s5_auditInboxListsAndPasses test now serves one pending application, opens ShAuditActivity, checks that "翠苑一区" shows, taps 通过 and confirms that checkId 41 goes to agentShProcessApply. Nothing checks how the tabs or the rows are laid out, so the wanted layout has no guard. I am adding layout checks. I also serve a second row with checkStatus 63 and refuseReason "信息不全". That lets the test look at a pending row and a refused row together, and the pass step still targets checkId 41.

For the tabs I use the same check as the rental and deal tests. I take the RecyclerView under R.id.tagLayout and require more than two children. Each tab must be beside the one before it and share its top, which rules out a wrapped or stacked tab strip. For a row I find the one holding "待门店审核" and climb to its row view. Then I pull out title, tvStatus, shView, tvTime, tvRefuse, tvPass and, on the refused row, refuseText. Title must be beside status, and the status must end within 24dp of the row's right edge. I scale that margin by display density so the test is not tied to one screen. The house must sit below the title and above the time. Time, refuse and pass must run beside one another, with pass ending within the same margin. On the refused row, the time must end at or above the top of refuseText.

I find rows by their text and not by adapter position. The order of rows is not what I care about, and the refused row must be found by its reason, so text lookup is the sturdier choice. The click on 通过 comes last and is unchanged. The second row adds a second 通过, so I should check that clickText still hits row 41. The ids these checks use must exist in the ShAudit item layout and be laid out as tested, so that layout still needs a look and probably some work.